The return screen still uses the old `AtyReturnBinding` view binding from the `com.pelvilin.carloan.databinding` package. The other activities now use bindings from `app.ui.binding`. It should move to the same binding source so the screens stay consistent and the project builds once the old bindings are gone.

ReturnAty imports `com.pelvilin.carloan.databinding.AtyReturnBinding`, holds it in a lateinit `binding` field, and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. Many activities are being moved from the generated `Aty*Binding` classes to classes in `app.ui.binding`, among them SellCarAty, MediatePaymentAty, AddRepaymentAty and BigDataQueryAty. For this screen the matching class is `ActivityReturnBinding`. The names do not follow one rule: some drop the prefix, one gains a "2" suffix. So I pick the name per screen and do not derive it.

The change touches three places: the import, the field type and the `inflate` call. The rest of the activity reads views through `binding`. That code compiles only if `ActivityReturnBinding` exposes the same view properties as the old class. I still need to check that for each view the screen uses, such as the RegexEditText and ShapeTextView fields. A test should start ReturnAty and confirm that the layout inflates and those views resolve without a null or missing-property error.